The word-wrapping and layout code in TextBlock is hard to follow. Inside update(), a local list of wrapped lines has the same name as the block's own lines field, so it is easy to confuse the input paragraphs with the wrapped output. Other names (item, wordAry, spaceLen, and a plural errorMessages for a single message) say little about what they hold. I want the method to read clearly, with names that match the sibling text-block class, and with layout, justification and painting behaving exactly as they do today.

Right now update() walks each entry of this.lines, normalizes it into a local called item, splits it on spaces into wordAry, and then greedily builds lines into a local Vector that is also called lines. When a word would push lineWidth past style.spacing, the current buffer is trimmed and stored, and a new line starts with that word. After the wrap, each stored line is split again. When style.shadowed is set and the line has more than one word, a per-gap amount, spaceLen, is computed as the leftover width divided by the number of gaps. That amount is added to every word's width except the last word on a line, and not at all on the final line.

The real hazard is the shadowing. Inside the loop, "lines" means the wrapped output, but one statement earlier this.lines means the source paragraphs. The justification check compares lineIndex against lines.size() - 1, and a reader has to work out which of the two lists that is. I will rename the local to wrappedLines, item to paragraph, wordAry to paragraphWords, and spaceLen to extraSpace, so each name says what it holds. The constant errorMessages becomes errorMessage, because it is one message thrown from both update() and paint().

I am choosing a pure rename over splitting the wrap and layout phases into helper methods. The other text-block class, TextBlock2, is being brought to the same vocabulary in the same pass: lines, currentLine, lineWidth, spaceWidth, lineWords, extraSpace and errorMessage. Keeping the two classes parallel matters more to me than restructuring one of them. A rename also keeps the risk near zero, with no new control flow and no change to the flag early return. The unmask call and its masked argument stay exactly as they are.

The thing I must get right is catching every use of the old local. That includes both addElement calls (inside the loop and after it), the loop bound and elementAt in the layout loop, and the last-line test in the justification condition. If I miss one, the code fails to compile, since this.lines is an array and has no addElement, size or elementAt. The inner wordIndex in the wrap loop and the one in the layout loop are separate scopes already, and I leave them alone. Wrapping edge cases stay exactly as they behave now, for example when the first word alone is wider than style.spacing.

Both private fields are used only inside this class, so the errorMessage rename should not reach other files. I will still search the project to confirm nothing refers to errorMessages. The font method names used here, measureRawText and measureText, stay as they are. Renames in the font and shape classes are going on alongside but do not touch these calls.

To pin this down, a test should lay out a block with style.shadowed on and off, using several paragraphs of varied length. It should then compare each PositionedWord's text, wordWidth, x and y against the values produced before the rename. It should include a paragraph that wraps onto several lines, to confirm the last wrapped line stays unjustified and the last word of each line gets no extra space. It should also check that update() and paint() with a null style still throw a RuntimeException carrying the same message.